The native article page leaves out some of an article's body content. YouTube embeds, the article's own body videos and the in-article MREC advertisement are not drawn at all, so readers miss videos that the story relies on and the MREC placement earns nothing. These blocks should appear where they sit in the body. A YouTube embed should load its player page. A body video should respect the reader's subscription and the subscribe and login prompts, and a tap should open it full screen with preroll ads. The MREC should show its ad.

Right now ArticleDetailScreen walks the story's body blocks and draws the ones it has a branch for: text, quotes, images, promos, tweets, infograms and other web embeds, the audio player, the author byline and related stories. Anything else falls through and is not drawn. The model already has BodyYoutube, BodyVideo and BodyAdvertisement types, so the mapper can probably produce these blocks already. The gap is only in this screen. That explains why YouTube videos, inline videos and the MREC are missing from the native page.

For YouTube I want to reuse what the infogram branch does: get a web view from ArticleWebViewViewModel through getOrCreateBaseUrlWebView and show it with ArticleCustomContentWebView. A separate YouTube player component would bring a new dependency and another lifecycle to manage. The cached web view also survives recomposition and scrolling. The source address can be missing. I prefer videoUrl when it is not blank. If only videoId is present, I build the watch page from the youtube_video_url string resource. If both are blank, I draw nothing, because an empty web view is worse than no block. The cache key is videoId, or the url when there is no id, so two embeds of different videos do not share a view.

For BodyVideo the existing BodyVideoBlock composable already handles the paywall states. It needs isPurchased, the subscribe-now and login callbacks this screen already receives, the block itself, and a player-config view model from hiltViewModel. I read the entitlement by collecting EntitlementStore.entitlementFlow as state and calling isSubscribed. That way the block updates when the reader subscribes or logs in while the article is open, and I don't have to take a one-time snapshot. On tap I start PrerollAdsVideoActivity with the video's id and title, the story's primary section route (which may be null), and the environment mode from AppPreferences. This matches how the activity is launched for video stories elsewhere.

For BodyAdvertisement I use MrecAdvertiserView and take its AdView from AdCacheViewModel.getOrCreateAdView, keyed by context, placement, route and article id. The cache requests the ad and keeps the view. Scrolling the MREC off screen and back therefore does not fire a new request or throw away a loaded ad. A null articleId becomes an empty string. I pass hideUntilLoaded as false and a no-op first-load callback, because nothing on this page reacts to that event yet.

Other pieces have to change with this. AdCacheViewModel must be added to the Hilt view model keys and the factory map, built with an AdViewFactory and a ResourceProvider, or hiltViewModel will fail at runtime. The class comment for the screen should list videos and the MREC, and mention that a tapped video opens in the preroll player. The R import from newskit is needed for the YouTube string. I should also check that the mapper places BodyAdvertisement where intended in a plain story.

Tests should load stories through the real pager from a local content server. For J18, a story with a tweet and a YouTube embed given by src and youtube_id should show the tweet's embed and load the video's player page in a web view. For J60, a story with a primary section route and two HTML paragraphs should contain an AdView in the hierarchy. Assertions on what is absent, or on what has not loaded, can pin down the edge cases, such as an embed with no usable address drawing nothing.